The seller payments overview screen should build against the feature's real view binding and title interface. When a fragment on the back stack provides its own title, such as the month breakdown, the action bar should show it. Otherwise it should show the overview title.

Right now the activity imports SellerPaymentsOverviewBinding and TitledFragment from the package "unnamed". Neither looks like where the seller payments module keeps its generated binding or its title contract. The back stack listener casts the top fragment to TitledFragment. MonthBreakdownFragment is moving to implement Titled from the overview core view package, which it imports under its existing HasTitle alias. If the activity still checks a different type, the cast fails and the overview title always wins, assuming the code compiles at all.

I'll import ActivitySellerPaymentsOverviewBinding under the existing SellerPaymentsOverviewBinding alias so the lateinit field and its uses stay as they are. I'll cast to Titled, which the activity presumably resolves from its own package, though that needs a check. A fragment without a title still falls back through the elvis operator. I still need to look for other users of TitledFragment or HasTitle. A test should push a titled fragment and check the action bar title, then pop it and check the overview title comes back.